The daily notification receiver is awkward to read and maintain. It keeps a notification manager field with the cryptic name `nm`. Near the end of the same method it fetches the notification manager from the system a second time under a different name, so one object lives under two names in one method. The "enabled" preference is held in a boxed Boolean for no reason. I want the receiver cleaned up so the manager has one clear name and is obtained once, and the flag is a plain boolean. Behaviour must not change.

Right now `onReceive` reads the last notification date and the enabled flag from `Prefs`. When the conditions hold, it saves today's date and assigns the system notification service to the field `nm`. On Android O and later it uses `nm` to create the channel. After building the notification it declares a local `NotificationManager notificationManager`, asks `context.getSystemService` again, and calls `notify(2, ...)` on that local. Both lookups return the same service, so the second one is redundant. It also makes a reader wonder whether the two managers differ. The flag is stored as `Boolean` even though `Prefs.getBoolean` is given a primitive default, so the box buys nothing.

I'll rename the field to `notificationManager` and drop the second lookup. Then the channel creation and the final `notify` both use the manager fetched once, right after the date is saved. I could turn the field into a local instead, since nothing here needs it to outlive the call. I'm keeping it a field to limit the scope of the edit, but I'll probably check whether other code in the class reads it. If the field stays, it must not be shadowed by a local of the same name, which is exactly what removing the redundant declaration avoids. Changing `Boolean enabled` to `boolean` is safe only if `Prefs.getBoolean` returns a value that unboxes without null. It most likely returns a primitive, but I should confirm that.

The elsewhere cleanups follow the same spirit, such as the misspelled parameter in `AppUtils.shareOnFacebook` and fully qualified `Intent` constants. A test should pin down the behaviour. On a first run the date is saved, exactly one notification with id 2 is posted, and on O and later the "LOVEQUOTES_PREF" channel exists. A second call on the same day posts nothing.